The push test and the greet test stop short of the chat. When a chat push is tapped, or a greeting is sent, the app only asks ARouter for the "/module_messagemessage/P2PChatActivity" route. The tests accept that the route is lost, because the chat is not yet part of the test build. Now that the message module comes in, a tapped chat push and a sent greeting should land on the real P2P chat screen, and the tests should prove that.

Today PushTest taps a chat push with directType 2 and memberId 10001. It then waits until AppHost.routeLost reports the P2PChatActivity path and the server logs one "meet_push_push" statistic. GreetTest does the same after a greeting is sent, but waits for one "message/greet -> member 10002: ok" log line instead of the statistic. Both accept a lost route because the chat had not been brought in yet. The class comment says as much: "a later issue brings the chat in". With the message module now part of the build, the route should resolve. If it does, routeLost would probably never report, so these waits would time out. The assertion has to flip to host.current() being a P2PChatActivity.

I use the fully qualified class name rather than an import. That keeps the check to one line and matches how the new message tests name the activity. The statistics condition stays in the same wait, so the tap still has to reach the server exactly once. The VIP push half already checks PayVipActivity and needs no change. With routeLost gone, the AppHost import is unused in both files, so I drop it, and I reword the javadoc so it says the chat push opens P2PChatActivity. The test should pin two things together: the chat screen really opens from the tapped notification, and the push statistic is counted once.